On the challenge menu dialog, for example the one opened from the camera button on the Youth Olympic Games home screen, tapping the cancel button does nothing. The menu stays open, and the user has to find another way to close it. Tapping cancel should close the menu.

In the view setup, backButton is first assigned the cancel view (id_campus_pk_cacel) and then, a few lines later, reassigned to the share-back view (id_campus_pk_share_back). Only the second view gets this as its click listener, which is what the existing comment admits. So cancel has no listener at all. onClick has no branch for it either. The share-back branch calls dismissMenu() and then does more work depending on dialogType.

I won't point the cancel view at the share-back branch. That would run the dialogType logic, and cancel should only close the menu. Instead I'll attach the listener to the cancel view directly, without keeping a field for it, and add its own onClick branch that just calls dismissMenu(). backButton then only holds the share-back view, as it does in practice today, and the stale comment goes away. The test opens the Youth Olympics camera menu, taps id_campus_pk_cacel, and asserts the dialog is no longer showing.